A perfectly level swipe (or a perfectly upright one) moves two scenes instead of one. Swiping left from the first scene of episode 1 should land on the second scene. Swiping right should go back exactly one. Right now a straight drag skips a scene, which makes navigation unpredictable.

In the touch handler, once the drag has a non-zero offset, it checks dX == 0 and dY == 0 explicitly and calls swipeUp/Down or swipeRight/Left. It then falls through to the slope test anyway. With dY == 0 the slope dY/dX is 0 (or -0.0 for a negative dX), which passes the horizontal band test, so the same swipe handler fires a second time. With dX == 0 the double division gives ±Infinity rather than throwing. That lands beyond any finite threshold, so the vertical branch most likely fires again too. The both-zero case is already excluded by the surrounding guard.

Rather than adding an else or early return after the special cases, I'll drop the special cases entirely. The slope test already classifies both extremes correctly, and one path means one call. I'll leave a comment explaining why zero and infinite slopes are covered.

A test should drag level left once and assert the bookmark advances by exactly one. It should then swipe left and back right, and assert the net position is unchanged.